In the phase test report, each oral exercise shows two duration bars: one for the original audio and one for the user's recording. The lengths are currently inverted, so the longer recording gets the shorter bar. For example, a 3 s recording against a 1 s original shows the user's bar as the short one. The longer recording should get the full-width bar and the shorter one a proportionally shorter bar, so learners can compare at a glance.

In ReportOralExerciseView, both widths come from realWidth, which is the screen width minus a margin. When selfDurationMills exceeds originalDurationMills, the code scales selfWidth by original/self and leaves originalWidth at realWidth. In the other branch it scales originalWidth by self/original and sets selfWidth to realWidth. The ratio is right, but it is applied to the wrong bar in both branches, so the longer clip always ends up with the shorter bar. The fix is to swap the targets. When self is longer, originalWidth gets the scaled value clamped to minWidth. Otherwise selfWidth gets the scaled value and originalWidth gets realWidth. selfWidth should then start at realWidth rather than minWidth.

Edge cases: if both durations are 0, the guard on originalDurationMills > 0 skips the NaN ratio, so selfWidth keeps its realWidth start and both bars are full width. Equal durations give full width for both. If one side is 0, that side's bar is clamped to minWidth. The comment about the NaN guard needs to name selfWidth instead of originalWidth. A test should use an original of 1000 ms and a recording of 3000 ms, and assert that the user's bar is wider than the original's.